The game boards all do the same setup work, but each one calls it something different. Hint helpers, rank-range piles and fresh full packs go under several names, and one is called as if it returned the stock pile when it builds a new deck. Bring SolidSquare onto the shared naming with no change to how it deals.

SolidSquare keeps its hint helper (a CustomCompleter over the piles) in a field named completer. Other boards use hintFinder or finder for the same role. Its deal builds the Ace foundation and the backup pile with newPileAt(first, last), which probably makes a pile of every card in that rank range. Elsewhere that call is pileAt or makeDeck. Worse, it fills the backup with getStockPile().moveCards(backup, 52, …). That reads like taking cards off the board's stock, but it really pulls from a freshly created 52-card pack. That misleading name is the real problem. I move SolidSquare onto the shared field and method names that SlyFox, OpenCrescent, Reversi and the other boards are adopting. I am not adding per-class aliases, because those would keep the confusion alive.

This is a pure rename, so the deal must stay the same. The four aces still go one each onto the first four piles. The backup still gets 52 cards from a new pack and is then shuffled with mode 3 before dealing. The base class declarations and every other board have to change at the same time, or the build breaks. A test should fix the pile sizes after dealInitialCards and confirm that the hint helper is still set.